The code that routes a stored push notification in MainActivity switches on bare numbers (10, 3, 2, 1), so a reader cannot tell which action each number means. It can also drift from wherever push actions are defined. Routing should read in terms of the named push actions and behave exactly as it does now.

Right now, the code reads the push from UserStore.getPushModel() and switches on push.getAction(). For 10 it selects the chat tab and handles an ImPushData payload. For 3 it opens SystemMessageActivity, for 2 it opens AuthListActivity with true, and for 1 it only selects the chat tab. There is no default branch, so any other value does nothing. The numbers carry meaning only through what each branch does, which is easy to get wrong when a new action is added.

I'll switch on named constants from PushModel: ACTION_CHAT_DETAIL, ACTION_SYS_NOTIFY, ACTION_AUTH_LIST and ACTION_CHAT_LIST. Nothing else in the code needs to change, but I still need to check that PushModel defines these constants. They must be static final ints for a switch case to compile, and each must equal the number it replaces, or routing changes silently. An enum would be clearer, but it would mean changing getAction() and how the payload is parsed, which is too much for a rename. A test should check that actions 10, 3, 2 and 1 still reach the same screens, and that an unknown value still does nothing.